The bits formatter checks a bit field's width against the byte index (pos+size>8) instead of the bit offset. Valid fields deep in a multi-byte value come back "0" or empty, while fields that overflow their byte at a high offset get through. The check should use where the bits start within the byte.

Both the read and the write paths of FormatterBits reject their settings when len<1, pos>=len, off is outside 0–7, or pos+size>8. The last test mixes up its units. pos is a byte index within len bytes, but size is a bit count that has to fit inside one byte, starting at bit off. The old comment even treats this as intended, saying a larger pos leaves room for fewer bits, which makes no sense. So pos=6 with a 3-bit field is refused, while off=7 with size=4 is accepted and then reads or writes past the byte. The fix is to compare off+size against 8 in both places and rewrite the comment to say the bits must fit in the byte.

Edge cases: off=7 with size=1 is allowed, off=0 with size=8 is allowed, and off=5 with size=4 is rejected. size is forced to at least 1 and pos to at least 0 beforehand, which stays as it is. Tests should cover a high pos with a small size (now accepted) and an overflow at a high off (now "0" on read and "" on write). I should probably also check whether other formatters or any docs carry the same pos+size rule.